User API calls go through a class named with a numeric suffix, `UserApi2`, and call sites across the app use that name. We want them all to go through the plain `UserApi` name, so there is one clearly named entry point for user-related requests and no confusing duplicate name.

In this fragment the refresh path checks `UserSession.isLoggedIn()`. If the user is signed in, it calls `UserApi2.getHomeDetail` with the session user id and a `UserInfoCallback`. After that it calls `loadSubjects()` whether or not the user is signed in. The other call sites follow the same pattern: follow toggles, baby add and delete, user info updates, account detail refresh in `UserSession`, and banner loading through `getHostWithParams`. Each one except `UserSession`, which sits in the `com.mia.miababy.api` package itself, imports `com.mia.miababy.api.UserApi2`. The job is a rename at the call sites, so the behaviour should not change. I repoint the import and the static call, and I leave the arguments, callbacks and the login guard as they are.

I am not writing adapters or a forwarding shim. A single name is what we want, so I update every user of the old name directly. Before I do, `UserApi` has to exist with the same static signatures, including `getHomeDetail(String, callback)`, `getGroup` and `getHostWithParams`. That still needs a look. I also need to search the whole project for any leftover `UserApi2` reference, because a missed one will break the build. For testing, a compile check plus one signed-in refresh of this fragment, where user info reloads and subjects load, should be enough.